In the remark screen, typing past 50 characters disables the description field, so the user is locked out and can't even delete text to get back under the limit. Over-long input should instead be trimmed back to 50 characters, leaving the field editable. Separately, an existing remark passed in by the caller isn't picked up as the base text that tag clicks build on.

Right now afterTextChanged checks whether mEtDescription's text is longer than 50. If it is, it calls setEnabled(false) and shows the "备注字数不能超过50个字" toast. Otherwise it updates inputStr. Disabling is the wrong response because it is one-way. Nothing in this handler re-enables the field, so the user can't backspace to fix the text. Deleting the excess with s.delete(50, s.length()) keeps the field usable. Editing the Editable inside afterTextChanged fires the watcher again, and on that second pass the length is 50, so the else branch sets inputStr to the shortened text. The recursion stops there and inputStr stays consistent.

The second gap is at setup. setText(mRemark) may run before the watcher is attached, so inputStr probably never gets the prefilled remark. I should set inputStr from the trimmed field text right after setText. Tests should cover two cases. First, typing or pasting beyond 50 characters leaves exactly 50 characters, the field stays enabled, and inputStr matches the text. Second, when the activity is launched with a "remark" extra, inputStr already holds that remark.